The home screen binding exposes its views under vague names such as headerImage, menuImage, bottomLayout and includedLayout. These names say nothing about what the views do on screen, so code that uses the binding is hard to read and easy to wire to the wrong view. Each field should be named for the role its view actually plays (locate button, map toggle, bottom sheet, empty state and so on). Behaviour must not change.

The abstract HomeScreenBinding renames its public fields and constructor parameters, so RefreshableListBinding has to follow. Right now it clears the mapping tags on headerImage, menuImage and bottomLayout. It registers includedLayout as the contained binding. hasPendingBindings reports that included binding's pending work, and invalidateAll sets mDirtyFlags to 4L and invalidates it. In executeBindings, when bit 0x4 is set, it attaches cancelClickListener to headerImage and clearClickListener to menuImage, and it calls executeBindingsOn(includedLayout) on every pass. I'm keeping all of that logic as it is and only pointing it at locateButton, mapToggle, bottomSheet and emptyState. That keeps the 0x4-only listener attachment and the unconditional nested execution exactly as they are now.

I'm renaming outright rather than keeping the old names as extra aliases. Two fields for the same view would bring the confusion right back. The order of the casts from the bindings array passed to the super constructor must stay the same. Otherwise a new name would sit on the wrong view, for example the cancel listener ending up on the map toggle. Activities, fragments and adapters that still use the old field names, such as primaryList, refreshLayout or footerText, will stop compiling and still need a look. A test should check three things: clicking locateButton fires the cancel action and mapToggle fires the clear action; pending bindings in emptyState make hasPendingBindings return true; and invalidateAll reaches the nested emptyState binding.